Several methods in the watch face service use short or misleading local variable names, which makes the image-loading, padding and Bluetooth code hard to follow. Examples are `b`, `d2`, `k`, `hf`, `ht`, the misspelled flag `isAllxRead`, a black bitmap called `foreground`, and a local canvas carrying the `m` field prefix. I want these locals renamed so each name says what it holds, with no change at all to how the watch face behaves. This is a readability cleanup so that later work on loading and drawing is easier to review.

The code does what it should. The problem is that several locals hide their meaning. In the setup path, the result of `checkFolders()` lands in `b`, and `b` then decides between `getBlockUnresizedImagesFromLocalFile()` and `loadBlockFromResource()`. The comment above it explains that the result means all working directories exist or could be created, so `foldersReady` says that directly. In the padding code, `d2` is simply `Math.sqrt(2.)`, so `sqrt2` is the honest name. The `mPaddingMax` formula keeps exactly the same arithmetic, with `floor`, the `int` cast and the factor of 2 all untouched.

Two names are actively misleading rather than just terse. In `initBitmaps` the local canvas is called `mMainCanvas`. The `m` prefix in this class marks fields, as in `mMainCanvasBitmap`, `mPadding` and `mBlockBitmaps`, so a reader would assume a field is being set. It is really a local that is handed to `TimeBlockAnimator`, so it becomes `mainCanvas`. In `resizeBackgroundAndBlockImages`, the bitmap called `foreground` is a gW×gW square erased to black and passed as the first argument to `combineTwoBitmaps` under the scaled background. Calling it `blackSquare` describes what it is and avoids claiming a layering role I haven't checked inside `combineTwoBitmaps`.

In the local-file loader, `k` is a block id taken from `Constant.RULES[0][mCurrentCategoryId]`. The neighbouring resize method already calls the same value `blockId`, so I use that name here too. It is used to build the `.%d_%d.png` filename, to test for the special value 100 that marks the background, and as the key into `mBlockBitmaps`. The flag `isAllxRead` has a stray `x` and becomes `isAllRead`. The Korean comments stay as they are, and I only realign the trailing comments on the `isAllRead` and `put` lines.

In `isAudible`, `hf` and `ht` hold the connection states for `BluetoothProfile.HEADSET` and `BluetoothProfile.A2DP`. I rename them `headsetState` and `a2dpState`. The return expression keeps its nested ternary shape and the same comparisons against `STATE_CONNECTED`. I keep this purely a rename, so the log strings and the ternary stay exactly as they are.

I'm not extracting helpers or restructuring any of this. The goal is a change that is obviously behaviour-preserving, and mixing in logic edits would defeat that. For each new name I still need to confirm there is no collision with a field or an enclosing-scope variable in the same method. The main cases are `blockId` in the loader loop and `mainCanvas` in `initBitmaps`. If a field named `mMainCanvas` exists, the old local was shadowing it. The local was never assigned to the field, so renaming the local leaves that field just as untouched as before. Every name changed here is a local, so no callers or other files are affected.

Verification is mainly compilation plus making sure every old occurrence inside each method is renamed, since a missed one would fail to build. At runtime, the behaviours that should stay the same are these. The fallback to bundled resources still happens when folders aren't ready or when any block file is missing. `mPaddingMax` gives the same value for a given gW. The background is still composited over black. `isAudible` still returns true when either profile is connected and false otherwise.